The shop-selection fragment's binding implementation still refers to the two included bottom-sheet layouts by their old binding class names, FragmentBottomSheetSearchShopBinding and FragmentBottomSheetSelectShopBinding. The included bottom-sheet bindings are being renamed elsewhere in the project, so this class no longer lines up with them and the module won't compile. This file should refer to the bottom-sheet dialog binding types by their current names, so the fragment builds and still marks itself dirty whenever either included bottom sheet changes.

Today ShopSelectionFragmentBindingImpl passes bindings[3] and bindings[4] to its FragmentSelectShopBinding superclass, cast to FragmentBottomSheetSearchShopBinding and FragmentBottomSheetSelectShopBinding. It uses the same two types in onFieldChange, where local field 0 goes to onChangeSelectShop and field 1 to onChangeSearchShop. It also uses them in the parameter types of those two handlers, which set dirty flag 0x1L and 0x2L respectively when the incoming fieldId is 0. The binding classes for the included bottom-sheet layouts now go by BottomSheetDialogSearchShopBinding and BottomSheetDialogSelectShopBinding, so every one of these casts and signatures points at a type that no longer matches.

The fix is purely a type rename in place. I keep the index mapping exactly as it is: search at bindings[3], select at bindings[4], select on local field 0 and search on local field 1. I also keep the dirty-flag bits unchanged. Swapping the pairing by accident is the main risk, so I check each cast against its handler. The superclass constructor probably declares these parameters too, and it has to accept the new types in the same order. That still needs a look, as do any other references to the old names across the project. Sibling binding classes are getting the same kind of renames at the same time.

There is little logic to test. A compile of the module is the real check. Beyond that, a binding test could inflate the fragment and confirm that a change in either included sheet triggers a rebind with the right flag. For example, a select-shop change should set 0x1L and a search-shop change should set 0x2L.